Each time the page repeats the location request through the privacy flow (`showPrivacy`), the activity registers another location listener with the LocationManager. The old listeners are never removed, even after the screen closes. Updates then multiply and outlive the activity. The activity should hold a single listener across repeated requests, and that listener should be released when the activity is destroyed.

When the permission result comes back true, MainActivity assigns a brand-new `object : LocationListener` to the `LocationListener` field before `getLocation2` runs. When there is no cached fix, `getLastKnownLocation` registers whatever that field holds. A second `showPrivacy` call therefore registers a second, distinct listener. The first one is never removed, because nothing in the activity keeps a reference to it. Both listeners forward to `upload_Loacation`, which starts a new Timer per update. Duplicate listeners probably mean duplicate uploads to the page.

Removing the old listener before building a new one would work, but keeping the existing object (`LocationListener ?: object …`) is simpler. Asking for updates again with the same listener replaces its registration rather than adding one. The activity's `onDestroy` also needs to call `removeUpdates` on the manager, and it should skip this when the field is null because no request ever ran. The test should use Robolectric's shadow LocationManager: exactly one listener after two `showPrivacy` calls with `firstLogin` set, and none after `callActivityOnDestroy`.